On the cache management screen, "清除图片缓存" (clear image cache) also deletes the app's own database folder. Users who clear images lose local data such as unsent drafts. The image folder, meanwhile, is counted in the size shown but is never actually cleared. Clearing the image cache should remove only image cache files, keep the database, and report a size that matches what it deletes.

In CacheManageActivity, imageCachePaths at index 0 is the parent folder of getDatabasePath("zalsaro.db"), so the clear action removes the whole databases directory. Separately, imageSize starts from the size of the image_manager_disk_cache folder under getCacheDir(), and a comment says that folder is never added to imageCachePaths. So the number shown and what gets deleted do not match. The fix is to put that image cache folder at index 0 in place of the database folder and start imageSize at 0. That way the size probably comes from the same list of paths that is deleted. I could instead special-case the database when deleting, but that would leave the real image folder uncleared, which is the odder bug. The apk and logs entries stay as they are.

The test should open the database for real. It resets DBHelper.instance so the database opens in the test's data folder, then writes a draft through DraftCache. It waits for the size to finish computing, clicks the item, and confirms the dialog. Because the list is rebuilt after clearing, it waits until the old view is detached, then asserts the database file still exists.